Logging in the Facebook Graph callback still goes through cryptic Timber calls like `Timber.e` and `Timber.Forest.h`, which are hard to read and inconsistent with the rest of the code. These should use the readable logger names that other callbacks use. The logged output and login behaviour should stay the same.

The callback logs the account JSON with `Timber.e`. If the account has an "id" it calls `fragment.loginWithFacebook` with the access token. Otherwise it logs the payload through `Timber.Forest.h`. Any exception is printed and swallowed. The short names hide their meaning, and the two calls reach the logger in two different ways. Other callbacks are moving to `Timber.FOREST` with named methods like `error`, `debug` and `info`. So I route both calls through `Timber.FOREST`. `e` becomes `error`, and `h` becomes `info`, which fits how the other files map `h`.

I keep the `new Object[0]` argument on the error call, matching FacebookLoginCallback. I need to check that `Timber.FOREST.error` takes that varargs form. The null check, the id check and the catch-all stay as they are. A test should confirm that an account with an id still triggers login, that one without an id only logs at info level, and that a null account only logs "null".